Loading more comments on a pull request screen pages through the wrong data. When the next page comes back, the success handler takes its end cursor, its nodes and its has-next-page flag from the repository's pull-request list, not from this pull request's timeline. Later requests then ask for the wrong page, and the list can fill with the wrong entries or stop paging early. Load-more should follow the pull request's own timeline items. The handler should also work against the standard `MutableLiveData` API instead of the unclear `q_2` type with its `d()` and `m()` calls.

Today `LoadMoreSuccessHandler.invoke` takes a `ListRepoPullRequestCommentQuery.PullRequest`. It writes `viewModel.endCursor` from `issue.fragments.repository.pullRequests.pageInfo.endCursor`. It then copies the existing items out of the current `uiState` value and appends mapped entries from `repository.pullRequests.nodes`. Last, it publishes a new `IssueBean` whose list data carries `SUCCEED_LOAD_MORE` and `pullRequests.pageInfo.hasNextPage`. All three reads point at the wrong connection. Comments on a pull request live in its timeline, so the cursor and page info have to come from `pullRequestTimelineItemsFragment.timelineItems`. Otherwise the next request resumes from a cursor that belongs to something else. I want to change only the source of these three values. The flow stays the same: the cursor is overwritten first, a fresh `ArrayList` is built so the previous state's list is never mutated, and old items come before new ones in server order.

The state holder is the other half. `uiState` is typed as `q_2`, and its reads and writes go through `d()` and `m()`. The view model is moving to `MutableLiveData`, so this handler must use `getValue()` and `setValue()` to keep compiling. The error handler and the issue view model need the same change. `IssueBean` is now read through its `issue` and `listData` fields, not through getters. The `LoadDataBean` construction drops the trailing 16 and passes its last boolean as `true`. The error handler makes the same kind of change, so I keep the two in step. I still need to check the `LoadDataBean` constructor to confirm what that flag controls.

Some edge cases have to keep working. A null `uiState` value should start from an empty list and a null header. A null timeline node list should append nothing but still publish success with the old items. A test should feed a pull request with known timeline nodes and page info. It should then check that `endCursor` matches the timeline's end cursor, that the new items follow the existing ones in order, that the list data's has-next flag matches the timeline's `hasNextPage`, and that the state is `SUCCEED_LOAD_MORE`. A second test should cover the null-nodes case.